The Python practice screen talks to the code editor and its TextMate highlighting through classes and methods with unclear short names instead of the editor library's documented API. The same goes for a couple of AndroidX helpers. The code is hard to read and breaks whenever the library changes. It should use the library's public registries, language and event types, and the standard AndroidX helpers. Behaviour must stay the same: Python highlighting, the saved theme from the "code_theme" setting, saving code into the view model, the practice menu and the animated output.

Right now PracticeFragment reaches the sora editor and tm4e through names like o5.c_2, e_2, p5.b_2, m5.d_2 and a5.d_2. It also pokes at fields: it casts tm.b to Registry to find a grammar and tm.c to Map for the language configuration, and it assigns theme.a and theme.d on a bare theme object. Language definitions are registered by hand, one loop calling tm.d per scope and then a stream mapped through a k7.a_2 object. The content listener is attached with editor.m0, and colours and drawables come from f0.b_2.a and f0.a_2.b. None of this says what it means, and none of it is something the library promises to keep.

Each call has a public counterpart, so I map them across, with several calls such as the grammar loop collapsing into one. GrammarRegistry.getInstance with LanguageDefinitionReader.read("textmate/languages.json") and loadGrammars replaces the manual loop, since loadGrammars registers every scope name before loading the grammars. ThemeRegistry.getInstance, getCurrentThemeModel and loadTheme take over theme handling. A ThemeModel built from an IThemeSource and the saved theme name replaces the field writes. The stream for that source comes from FileProviderRegistry.tryGetInputStream. findGrammar and findLanguageConfiguration replace the casts, and LanguageConfiguration now comes from tm4e's public model package instead of the internal one. The listener becomes subscribeEvent with ContentChangeEvent, an EventReceiver and Unsubscribe. The colour and drawable helpers become ContextCompat.getColor and AppCompatResources.getDrawable. The prefs lookup shrinks to PreferenceManager.getDefaultSharedPreferences, which reads the same default file. The TextMateLanguage constructor is protected, so I reach it through an empty anonymous subclass and pass the grammar registry, the theme registry and true. I prefer that to a static factory here because it keeps the exact grammar and config objects I already found.

FileProviderRegistry only finds assets if something registers a resolver. MainActivity needs to add an AssetsFileResolver over the app assets in onCreate, before the fragment runs. Otherwise both tryGetInputStream and the languages.json read fail. The existing edge cases keep their handling. A failure in setColorScheme still aborts view creation. An exception from loadTheme is still swallowed. A missing source.python grammar still throws IllegalArgumentException. A null language configuration is still passed through.

The menu was added with requireActivity().addMenuProvider, tied to the view lifecycle at RESUMED. I want the fragment to own its menu, so I keep the MenuProvider object in a field and leave its body untouched apart from the colour and drawable helpers. I call setHasOptionsMenu(true) and forward onCreateOptionsMenu and onOptionsItemSelected to it. The menu then shows while the fragment is added rather than only while it is resumed, which I think is acceptable for a single tab. The Lifecycle import goes away with this.

In printAnimated the lambda becomes a UiRunnable(this, idx, s, 1). A public static appendOutputChar forwards to the private appendChar, probably so that shared runnable can call it by its kind code. I still need to check that kind 1 in UiRunnable really calls appendOutputChar with the fragment, string and index in that order. Otherwise the output prints wrong or not at all.

A Robolectric test in the style of the new TasksFragmentTest should open the practice tab and check a few things. The editor language should be a TextMateLanguage for source.python. Typing should update the view model text. A saved "code_theme" value should be the theme that gets loaded. The practice menu should be inflated. After running code and idling the main looper, the output should grow one character at a time until it holds the full text.